The Datadog service object is written against identifiers whose meaning is unclear: calls such as `a_2.i()`, `U1.a_2.b().p(...)` or `e.a_2(...).b(true)` say nothing about what they set up, start or remove. That makes the setup of logging, RUM, tracing and the HTTP interceptor hard to review or change. It should read against the Datadog SDK's public API, with the same gating, consent, sampling and attribute behaviour as today. Code that holds an `OkHttpClient.Builder` as a plain argument, such as Java callers, should also be able to add the Datadog interceptors.

Today `DatadogService` gates almost everything on two checks, `a_2.i()` and `U1.a_2.d()`. From how they are used, they are probably "SDK initialized" and "RUM monitor registered". `startView` and `stopView` both pass `VIEW_NAME_KEY`, so a stop matches its start. `init` builds a core configuration from the environment token, an environment label and the build type, with crash reports on and one first-party host. Consent is GRANTED only for release builds. It then attaches app version and device language, and enables RUM with a session listener, 100% session sampling and navigation-based view tracking. `configureTracing` registers a global tracer with 100% sampling and the DATADOG and TRACECONTEXT header types. Every one of these steps is spelled with short, opaque names, and that is the whole problem.

My fix is to write each call against the named SDK entry points. I use `Datadog.isInitialized`, `GlobalRumMonitor.isRegistered` and `get`, and `startView`, `stopView`, `addAttribute` and `removeAttribute`. For setup I use `Configuration.Builder`, `RumConfiguration.Builder` with `setSessionListener`, `trackUserInteractions`, `trackLongTasks`, `trackBackgroundEvents(true)` and `NavigationViewTrackingStrategy(navigationViewId, false)`, then `Rum.enable`, `Trace.enable` with `TraceConfiguration`, `AndroidTracer.Builder`, and `DatadogInterceptor.Builder`. The values stay the same: the 100.0 sample rates, `setNetworkInfoEnabled(true)`, the consent choice, and the "production" or "debug" labels. Only the names change.

Two call sites need more than a rename. The user-info call currently passes a reference from `a_2.d()`, the id, several nulls, and a trailing 14 and null. It reads like a default-argument bridge, so I write it as `Datadog.getInstance().setUserInfo(id, null, null, emptyMap())`. The extra info becomes an explicit empty map rather than a default. The first-party hosts are given as a list rather than a set, since that is what the named builder method accepts, and the single host stays the same. I also update the KDoc that still quotes `a_2.i()` and `a_2.b()`, so the comments say `Datadog.isInitialized()` and `Datadog.clearAllData()`.

For the argument-taking form of the interceptor helper, I could ask callers to call the extension as a static-looking function. From Java on an `object` that is awkward. Instead I add a member that takes the builder and delegates to the extension. A member extension inside an `object` compiles to an instance method taking `OkHttpClient.Builder` as its only parameter, which is the same JVM signature as the new member. So the new one needs a distinct `@JvmName`, or the class will not compile.

Edge cases stay as they are. `isRelease` is false until `init` runs, so calling the interceptor helper early returns the builder untouched. `resetSessionProperties` clears SDK data only when initialized, and still removes account and user attributes. `trackAccountProperties` and `trackUserProperties` remove the old id before setting the new one. The neighbouring code is getting the same treatment: the LaunchDarkly service, the Hilt component tree and the logging interceptor. The `operationalStatus` shape in the LaunchDarkly companion probably means the `StatusableService` side of this object also needs a look. The Gradle dependencies must expose the okhttp, rum and trace artifacts these imports need.

A test should pin down the behaviour and not the names. Before `init`, both interceptor entry points return the same builder with no interceptor added. `tracingHeaderTypes` holds exactly DATADOG and TRACECONTEXT. `startView` and `stopView` do nothing when the SDK is not initialized or no monitor is registered, and the attribute helpers do nothing when no monitor is registered. `stopView` passes the same key `startView` used.